The payment activity test opens the bundled PayPal HTML page from the assets, asserts on its markup, and pulls the cancel link out of it with a regex. Any change to that page's markup breaks or confuses a test that is meant to check the activity's behaviour. The test should check how the activity handles a cancel navigation, without depending on the page's HTML.

Right now the test reads the asset named by R.string.assets_html_paypal through a Scanner, after stripping the file:///android_asset/ prefix. It asserts that the markup has the imei and email ids and the accountForm name, and that it does not contain PagoActivity.PAY_OK. It then uses replaceFirst to pull out the href equal to PAY_CANCEL and passes that to shouldOverrideUrlLoading. The extraction is fragile. If the href is not there, replaceFirst returns the whole document, so the client gets a page of HTML as a "URL" and the failure points nowhere useful. The Scanner is also never closed. Markup checks like these probably belong with whoever maintains the page, not in the activity test.

I will call shouldOverrideUrlLoading with PagoActivity.PAY_CANCEL directly and drop the asset reading, the markup assertions and the java.util.Scanner import. The asserts on the last loaded URL, the onPageFinished check for the IMEI, and the checks that pago is finishing with Licence.PAY_NO as the result code stay as they are. The test still covers the part that matters: a cancel navigation ends the activity with PAY_NO.